The alarm activity base class no longer compiles, because the Dagger component builders it calls now use `set`-prefixed setter names. `AlarmMVPActivity` needs to build its app and activity components through those setters, so alarm screens keep getting their dependencies injected.

`AlarmMVPActivity` builds `DaggerAlarmAppComponent` with `alarmAppModule(...)` and `alarmNetModule(...)`. It builds `DaggerAlarmActivityComponent` with `appComponent(...)` and `alarmModule(...)`. Those builders are changing alongside this file. Their `build()` methods now do explicit null checks that throw `IllegalStateException` with "must be set", instead of calling `Preconditions.checkBuilderRequirement`. The fragment base class already moves to `setAppModule`, `setNetModule`, `setAppComponent` and `setFragmentModule`, so the activity side has to match: `setAppModule`, `setNetModule`, `setAppComponent` and `setActivityModule`.

The calls map one to one, so I only rename them. The lazy caching of `appComponent` stays as it is. Passing the net module is optional, since `build()` creates an `AlarmNetModule` when none is given. The app module and the activity module are required. A test should check that `createActivityComponent()` returns a component. It should also check that omitting the app module makes `build()` throw `IllegalStateException`. Other callers of the old builder method names elsewhere in the project still need a look.